The logger that writes to log files is still called `Logger2`, a name that doesn't say what it does and is easy to confuse with the plain `Logger`. Every caller across the app, including the sticker editing screens, should use a descriptive file-logger name.

Right now `StickerEditFragment.showStickerFragment` catches any exception from the fragment transaction that adds `VideoStickerFragment` to the full-screen container. It prints the stack trace and then reports it through `Logger2.error` with the tag "StickerEditFragment". The same `Logger2.error`/`debug`/`log`/`init` calls are spread across many classes. Examples are `VideoAnimationFragment`, `VideoTimelineFragment`, `ServiceInitializer`, `DebugLog` and several JSON parsers. `ServiceInitializer` also uses a separate `Logger.setEnabled`, so the number suffix tells a reader nothing about which logger writes files.

I'm renaming the class to `FileLogger` and updating every call site in one sweep instead of adding an alias. An alias would leave two names in use. Behaviour must not change: same tags, same messages, same exception argument, same `printStackTrace` before the call. In this file I only swap the call. The import or same-package reference probably needs a check. `VideoTimelineFragment` imports it explicitly from `unnamed`, so imports elsewhere must follow. The real check is that the project compiles with no leftover `Logger2` reference, and that a forced failure in `showStickerFragment` still logs under "StickerEditFragment".